Text fields that hold passwords show what the user types in plain text, so anyone looking at the screen can read the password. A field in password mode should show one asterisk for each character typed instead of the characters themselves. An empty field should still show its grey label hint.

Right now paint in Buffer2 draws a text field by drawing a panel and then calling TextRenderer.drawString. If text is empty it draws the label in grey (0xFF808080). Otherwise it draws text in textColor. It never checks mode, so a password field looks the same as any other field. I want mode 1 to mean password and to mask only what gets drawn. The stored text stays as it is, so whatever reads the field still gets the real value. I can do the masking inline by drawing "*".repeat(text.length()) in place of text. The empty case runs first, so the hint still shows for an empty password field. The masked string is drawn at the same position and in the same colour as before. I also need to update the paint doc comment to say that mode 1 masks the text.

A few things still need a look. Code elsewhere that uses the text width, such as caret placement, may measure the unmasked string and so end up in the wrong place. That code probably needs to measure the masked string too. The length counts UTF-16 chars, so a surrogate pair would show as two asterisks. A test should check that a mode 1 field with "abc" draws "***" and that an empty mode 1 field draws its label in grey. It should also check that a field in any other mode still draws its text unchanged.